Click and selection modifiers across the Compose screens build their semantic role by calling `new SemanticRole(...)` directly. The selectable helpers now take the standard `Role` type. Every call site, including the connect button on the connector detail screen, has to pass a proper `Role` so the screens keep compiling and keep the same accessibility role.

On the connector detail screen, the connect button's modifier is built by clipping to a circle shape, drawing the button background and then calling `ClickModifiers.clickable`. That call is enabled only while `!isConnecting`, and its role argument is `new SemanticRole(0)`. Elsewhere the `selectable` helpers now declare `role: Role?`, so the ad-hoc `SemanticRole` wrapper no longer fits. I want one way of getting a role everywhere. `ValueBoxes.role(int)` gives a `Role` from the same integer code, so I swap the constructor for `ValueBoxes.role(0)` and keep the code at 0.

I would rather not construct `Role` directly at each site, because the factory keeps the boxing in one place. The remaining `SemanticRole` references across the project still need a look, since the same substitution applies to them. `ClickModifiers.clickable` also needs checking: it must accept a `Role`. A test should confirm that the connect button still exposes role code 0 and is disabled while connecting.